On the payment account screen, the bank-list callback behaves wrongly. After the bank list loads, it opens the generic query-list dialog instead of the bank picker. When the user picks a bank, the "code name" text goes into the binding's `iconView` rather than the bank input field.

The callback also still extends a project-local lambda base and returns a local unit singleton. Neighbouring payment callbacks are being moved to the standard Kotlin `Lambda` and `Unit`.

What's wanted:
- The bank list opens the bank list dialog.
- The chosen bank shows in its field.
- The callback matches the Kotlin runtime types the rest of the screen now expects.

`PaymentAccountCallback2` switches on `kind`:
- **Kinds 0 and 3** store a `List` in `activity.bankList2`. Kind 0 also calls `activity.showQueryListDialog()`.
- **Kinds 1 and 2** both replace `activity.emptyBankList`.
- **Default** casts the argument to `ResponseBankId`. It checks `binding` for null and writes `String.format("%s %s", bankCode, bankName)` into `((ContentBinding) binding.secondView).iconView`.

Every branch returns `UnitSingleton.instance`, and the class extends `LambdaBase`. I'm moving the sibling callbacks (`PaymentCallback`, `DeferredActionTask`) to `kotlin.jvm.internal.Lambda<Object>` and `Unit.INSTANCE`. Leaving this class on the local types would make it the odd one out. Anything comparing against or expecting Kotlin `Unit` would also get a different object.

The fix is to change the base class to `Lambda<Object>` and return `Unit.INSTANCE` from every branch, keeping the `ListInvoker` interface. At the same time I'll correct the two targets:
- Kind 0 should call `showBankListDialog()`. It is the bank list that was just loaded into `bankList2`, so the bank dialog is the one to open.
- The default branch should write into `secondImageView`, which is probably the `EditText` for the bank. Despite the name, it is cast to `EditText`, so the cast stays as it is.

I'm not collapsing kinds 1 and 2 even though they are identical. Callers pass those indices, and merging them is a separate cleanup.

I need to confirm that `showBankListDialog` exists on `QueryPaymentAccountActivity` and that `ContentBinding` exposes `secondImageView` as an `EditText`. An unexpected `kind` still falls to the `ResponseBankId` branch and throws `ClassCastException` on a list. I'm not changing that.

A test should pin down three things:
- Kind 0 sets `bankList2` and opens the bank list dialog.
- The default kind puts "code name" into the bank field.
- Every branch returns `Unit.INSTANCE`.